Test helpers for finding views in shown dialogs are duplicated and inconsistent. The base test class can only return a view. StoreJobsTest keeps its own copy that returns the dialog. CatalogJobsTest just takes the latest dialog, which may be a wait dialog rather than the share sheet. Tests need one shared way to get the newest dialog holding a given view, so they stop picking the wrong dialog.

ServerTestBase.dialogView walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with the id, or null. Some tests need the dialog itself, for example to read other fields of a QR card. StoreJobsTest has its own private dialogWith and inDialog for that. Its version also checks isShowing() and throws an AssertionError when nothing matches. CatalogJobsTest's openShare uses getLatestDialog(), which can land on a wait dialog opened after the share sheet.

I'll move the search into a protected static dialogWith(int id) in the base class that returns the dialog, and make dialogView delegate to it. Both keep returning null on a miss, because openShare polls inside waitFor and needs a null answer, not an exception. The shared version drops the isShowing check. StoreJobsTest's copies go, and its inDialog calls become dialogView. openShare polls dialogWith(R.id.ll_share_copylink). The existing flows are the test: share, QR card, SKU picker.